The main tab screen is broken against the current push API and layout. It can crash on launch when it is opened without a "StartMode" extra. The tab radio buttons are looked up by ids that do not match the tab layout. The version-check code reads update entries without treating them as version info. A broadcast receiver outlives the activity. I want the main page to open reliably, falling back to normal start mode when no mode is passed. The tabs should bind to the right buttons, the update prompt should keep working, and the activity should clean up its receiver when destroyed.

Today `onCreate` reads the start mode with `getIntent().getExtras().getInt("StartMode")`. If the intent carries no extras at all, `getExtras()` returns null and the activity dies before anything is shown. The startup activity is being changed to pass "StartMode" explicitly, but I don't want the main page to depend on every caller doing that. So I read it with `getIntExtra` and a default of the normal call mode's code. I take the default from the existing mode type rather than a bare number, so it matches what the launcher sends. This runs before `retryCount` is set, and that order stays the same.

In the update path, `AppState.uploadItems.get(maxIDX)` is used directly to call `getVcode()` and `buildDisplayText(this)`. The sibling callbacks for the preference and the version-info screen already cast each element to `VersionInfo` before calling these. The collection is probably untyped, so this file needs the same cast to compile and behave. I cast at both call sites and import `VersionInfo`. I leave the comparison itself alone: the comment says the prompt appears only when the listed code is strictly greater and an equal code only logs, and I keep that behaviour. A non-numeric vcode still makes `Integer.valueOf` throw. That is unchanged here and worth a note, not a fix in this pass.

The tab buttons are looked up as `lytag_mydev`, `lytag_nearDev`, `lytag_historical` and `lytag_conf`. The buttons inside the `gprofiles` group are named `radio_button0` through `radio_button3`, and I still need to confirm that against the layout XML. The mapping is not in index order. My devices is 0, nearby is 1, settings is 2 and history is 3. I need to check that `MainPageTabCheckListener` switches tabs with that same assignment, or the history and settings tabs will swap.

`onDestroy` only calls super, yet `tabChangeReceiver` is registered elsewhere in this activity, probably in `onCreate`. Leaving it registered leaks the activity and fires callbacks into a dead screen. So I unregister it in `onDestroy`. If there is any path where registration is skipped, the unregister would throw, so that needs a look. A test should launch the main page with an intent that has no extras and confirm it starts in normal mode. It should tap each radio button and confirm the matching tab shows. It should feed an update list whose top entry is equal to, and then greater than, the installed progress, and confirm the prompt appears only in the greater case. Finally it should destroy the activity and confirm no leaked-receiver error is reported.